When an account settings screen is closed, it stays registered for the "fresh_bind" broadcast that refreshes binding status. Each closed screen leaves one registration behind, so closed screens keep reacting to the broadcast and are kept in memory. Closing a screen should release its registration, and screens still open should keep theirs.

AccountActivity probably registers a receiver for the "fresh_bind" action when it is created. Judging by the symptom, it never unregisters it when it is destroyed. Each screen that has been opened and closed therefore leaves a receiver on the application context. That receiver still points at a dead activity and would try to refresh views that no longer exist. The fix probably belongs in AccountActivity's teardown: unregister the receiver in onDestroy, mirroring where it is registered. It needs a look whether registration happens in onCreate or in onResume, because the unregister should sit in the matching lifecycle step.

The existing binding test already has one live AccountActivity open. I'll extend it to build a second AccountActivity with Robolectric, run it through pause, stop and destroy, and then count the receivers the shadow application reports for a "fresh_bind" intent. That count must be exactly one. It proves two things at once: the destroyed screen released its receiver, and the open screen kept its own. Unregistering too eagerly would drop the count to zero, and a leak would raise it to two.